The app's dependency graph cannot hand out the favourite disciplines use case, so the line and settings screens cannot read favourites or migrate them. Signed-out clients have only the favourites older versions kept on the device. The use case should show those, ask for no profile update, and save nothing when disciplines are added.

Today the hand-written VisualSettingsGraph only builds the device-side visual favourite settings repository from the component's context. The favourite disciplines use case needs both that repository and the profile's settings controller. It lives behind a new IFavoriteDisciplinesUC interface, with a generated FavoriteDisciplinesUC_Factory. I give the graph a second constructor argument, ApplicationGraph, so it can reach profileGraph's settings controller provider, and I update BettingAppComponent to pass applicationGraph. I wrap the factory in DoubleCheck so there is one instance, like the repository. The factory's provider type has to be cast to the interface, which needs an unchecked cast.

The test should pin down the signed-out path, where the profile holds no settings. I seed the device database with a favorite_discipline table holding discipline 3, then fetch the use case through the graph. rxFavoriteDisciplines should emit exactly that device set. rxIsUpdateNeeded should be false, since there is no profile to migrate into. Calling addFavoriteDisciplines with 3 and 12 should complete without error and leave the emitted set at 3 alone, so nothing is written.